Two formatting helpers give wrong output. The segment date string ends in a literal "Z", which claims UTC, but the time fields are printed in the device's local zone, so timestamps are off wherever the device is not on UTC. Separately, currency placement is misdetected when the currency symbol is longer than one character: a trailing multi-character symbol is not recognised as a suffix.

In formatDateForSegment the pattern quotes 'Z', so SimpleDateFormat prints it as a plain letter and never derives it from a zone. The fields use the formatter's default time zone, which is the JVM's local zone, and that contradicts the "Z". I could switch to an unquoted zone letter or the ISO 8601 zone pattern, but that would change the string format consumers expect. Forcing the formatter's zone to UTC keeps the exact shape and makes the fields agree with the suffix. The comment needs updating to match. A test should format a fixed epoch instant with a non-UTC default zone and check the expected UTC text.

In the money formatting code, the suffix check compares indexOf(currencySymbol) with the index of the last character. That only matches when the symbol is a single character. Symbols like "kr" or "CHF" start before the last index, so a trailing symbol falls through to the prefix branch. Using endsWith on the formatted string handles any symbol length and also drops the indexOf result, which pointed at the first occurrence. Tests should cover a trailing multi-character symbol, a single-character suffix, and a leading symbol.